The rainfall schedule screen sometimes deletes the wrong local schedule. When a delete request goes to the device and the user long-presses another entry before the device replies, the confirmation removes whichever entry was pressed last, not the one the request was for. A confirmation can also arrive when no entry was ever picked. Separately, opening the screen while the app service is not running sends the user to login but still lets the screen go on setting itself up, and closing it can leave pending handler work behind or fail on an unregistered receiver. Deletion should remove exactly the entry that was requested, and entering and leaving the screen in these cases should not break.

Right now the confirmation path in the handler, when `backValue == 0`, calls `crontabDao.delCrontabByCrontabNo` with `deleteCrontab.getCrontabNo()`. `deleteCrontab` is the entry from the most recent long press. It is not the entry the request in the delete method was built for. So if the user long-presses a second row while the first request is still waiting on the device, the reply deletes the second row's local record. If `deleteCrontab` is still null when a reply comes in, the call throws. I want to pin the target down at the moment the command is built. I'll add a `pendingDeleteCrontab` field and set it from the `crontab` used to compute `crontabNo` for the request. The confirmation will use that field, guarded by a null check. I'd rather not reuse `deleteCrontab`, because the long-press UI state keeps changing and the in-flight request shouldn't depend on it. After the delete, the list reload and the adapter refresh stay as they are.

In `onCreate`, when `Constat.startApplicationServiceBit` is false, the code starts `LoginActivity` and calls `finish()`, but then it falls through to `setContentView` and the rest of setup. I'll call `super.onCreate` so the framework requirement is met and return early. That has a side effect: `humidityAddReceiver` is probably never created or registered on that path. `onDestroy` currently unregisters it unconditionally, so I'll guard that call with a null check. I should still look at how `BroadcastUtil.unregisterBroadcast` and the registration handle `context`, in case `context` is also unset on the early-return path.

`onDestroy` also leaves handler messages queued, for example the timeout messages 16 and 17. Those can fire after the activity is gone and touch the DAO or the adapter. Calling `handler.removeCallbacksAndMessages(null)` clears them.

Tests should cover three things. First, long-press A, send the delete, then long-press B before the success reply: only A's row is removed. Second, a success reply with nothing pending deletes nothing and doesn't crash. Third, launching with the service bit false finishes the screen without a crash on destroy. Overlapping deletes still share one pending slot, which a test could expose.